On the "around me" map screen, granting the location permission prompt does not set up the map. The fragment never reacts to the user's answer, so the map stays unset until the screen is reopened. The map should appear as soon as permission is granted.

When location access is missing, the fragment asks for it through getActivity().requestPermissions with code 1337. Because the host activity makes the request, Android delivers the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler, with its case 1337 that calls setUpMapIfNeeded or handles refusal, probably never runs. The fix is to call the fragment's own requestPermissions so the result comes back to this fragment. I prefer that to forwarding the result from the activity, which would tie the activity to this fragment's request code.

Once the request goes through the fragment, the code needs a second look. Fragment requests are usually routed by packing the code together with a fragment index, and some versions accept only a small code. So I drop it to 137, which fits in eight bits, and change the switch case to match. Both places must agree, or the result is silently ignored. The refusal branch of the handler stays as it is. A test should grant the permission from the prompt and check that setUpMapIfNeeded runs, then deny it and check that the else branch runs.